On the appointment slot settings screen, picking times misbehaves when the phone's language writes AM/PM differently, such as Korean. Valid start and end times can fail the checks. Separately, after a new end time is picked, the screen still judges a later start time against the old end. Time checks should hold in any language and always use the current end.

The getTime helper parses "hh:mm a" with a bare SimpleDateFormat, so it takes the AM/PM markers from the device's default locale. The pickers write English "AM"/"PM", so on a Korean device the parse fails and getTime returns null. Calls like isTimeAfter(inTime, getTime(time)) and the minute difference then act on a null Date. I want to pin the parser to Locale.US rather than change what the picker writes, because the stored text and the server values probably use the English form already. BreakListActivity and BusinessProfileActivity have the same parser, so they get the same fix. I'll also update the doc comment to say the markers are read in English.

The second bug: the end-time callback updates appo_end_time_et and endTime but never outTime. A later start pick is probably checked against a stale outTime. I'll set outTime from getTime(endTime) right there. Tests should run with the default locale set to Korea, pick a 10 AM start and expect "10:00 AM". Another should pick an end, pick a later end, then a start between the two ends, and check that both values are kept.